Scanning a box code can crash the screen when the lookup response comes back without its first table of rows. It should show the "没有查到对应箱码" toast instead. Also, when the trace list has only one entry, that entry still draws a connector line below it. A single entry should have no dangling line.

In the response handler I take `Upload_Verification_Box_Code` into `modelObj` and check `modelObj == null || modelObj.Table.size() <= 0`. If the object exists but `Table` itself is null, the `size()` call throws before the toast can show. I'll add a null check on `Table` between the two existing conditions, so all three cases land on the same "not found" toast. I'm not touching how Table1 is read in the else branch. Whether it needs a similar guard still needs a look.

In the trace list loop, the first row hides `vTrace1` and the last row hides `vTrace2`. They sit in an `if`/`else if`, so when there is only one row (index 0 is also the last index) only the upper line gets hidden. Splitting them into two independent checks lets a single row hide both lines. A test should cover a null `Table`, an empty `Table`, and lists of one and of several trace rows.